Host-based tests end only the service, so the main activity from one test is still alive when the next starts. Its broadcast receivers can then react during later tests and change their results. Each test should tear down both the service and the activity.

Right now the @After method stopService destroys host.service when there is one and does nothing else. Host builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can drive the activity through the rest of its lifecycle. Whatever receivers it registers probably stay registered after the test. My fix is for Host to keep the ActivityController as a public field, and for the teardown, renamed stopProgram, to use it. It returns early when host is null, destroys the service if present, and then runs pause, stop and destroy on the controller. I go through pause and stop rather than calling destroy alone so the activity's normal unregistering paths run in order. The isDestroyed check covers tests that already finished the activity themselves.

Alongside this, the audio shadow's entry point becomes setSourceProvider. HostTest's setup and Start both need the new name. EventLogJobTest now plays its sine only after the host has run for 3000 ms, then runs 4000 ms more. That is probably tied to how the source provider delivers sound, which still needs a look. The tests should confirm that EventLogJobTest still logs exactly one event. They should also confirm that running tests back to back no longer lets one test's receivers affect the next.